When a discovered system answers nothing, it is added as unmanaged, but nothing checks that re-identifying it explains why. Running the Identify Systems tool on such a system should complete and report each protocol's failure reason, so users can tell what went wrong.

The current test adds 127.0.0.2 and only checks that the listed node has an empty protocols section and "Device type: Unmanaged". Every service in these tests listens on 127.0.0.1 only, so nothing answers on 127.0.0.2. That makes it a good place to check that the reasons for failure reach the user. I'm extending this test rather than writing a new one, because the unreachable-system setup is already here, and I'm renaming it to say that the identification gives the reasons.

To get there, the test installs the system tools with mxtool -a -f on tools/SystemTools.xml and expects exit code 0. It then runs mxexec -t "Identify Systems" -n 127.0.0.2. The output should show "Status : Complete", then the reason keys in order on lines of their own: snmp.noresponse, ssh.notsupported, wbemidentifier.noservercimom, and finally "done". I'm using a DOTALL regex so that other lines in between don't matter.